The view holders fail to compile, or raise nullability warnings, because `findViewById` results are treated as nullable while the lazily cached view fields are declared non-null. The holders should build cleanly and keep their non-null view fields. A layout with a missing id should still fail immediately when the view is first used.

In `RemoteDeviceHolder`, each `by lazy` delegate returns `itemView.findViewById<T>(id)` straight into a non-null field such as `nameField: TextView`. Once the compiler treats `findViewById` as returning `T?`, which probably comes from nullability annotations in the SDK, the lambda's type no longer matches the declared field type. The same pattern repeats in `DeviceTypeItemHolder`, `ChangeHistoryHolder`, `MainSettingsListHolder`, `AddWorkplaceHolder`, `SalesPointsCatalogHolder`, `WorkplacesHolder` and probably more holders, so all of them need the same fix.

I assert non-null with `!!` on each lookup. Making the fields nullable would spread `?.` through every `bind` and hide layout mismatches. `requireViewById` would depend on the minimum API level, which I still need to check. With `!!`, a missing id throws `NullPointerException` on first access. That keeps the fail-fast behaviour the lazy caching already implies.

A test should inflate each holder with its real layout and call `bind`, so every lookup resolves without throwing.